The J42 test covering the daily check-in flow only checks that the me tab's Ramadan row opens the Ramadan calendar. It never checks that checking in from that calendar works. The test should extend the journey: the user checks in for today on the calendar, the reward dialog appears, and the check-in is kept on the server.

Today the test in DialogManagerTest ends once it sees that the RamadanSignDialog fragment is attached after the Ramadan row is clicked. So nothing proves the calendar's check-in button reaches the server or that the reward follows. The cheapest way to close that gap is to continue the same walk instead of writing a separate test. The hall, the signed-in uid and the local server are already set up there, and the dialog is already open. I find the fragment by its tag, click its sign_btn view, and wait for a fragment tagged RamadanRewardDialog.

The reply arrives asynchronously and the dialog is posted on the main looper. So inside the LocalServer.await condition I idle the main looper on each poll. Otherwise the reward fragment might never be committed and the wait would time out. After that I assert server.growth.hasRecord(uid, 3). I believe 3 is the Ramadan record type, but I should check it against the server's growth code. I also update the class comment so it says the check-in from the calendar is kept on the server.